Across the screens, transaction types and icon glyphs are written as bare magic numbers. Types appear as 0 and 1 for expense and income, and glyphs as codes such as 60004 or 0xEA64 for the back arrow. The same back icon is even written in decimal in one place and hex in another. This is hard to read, easy to get wrong, and the meaning often lives only in a trailing comment. Wanted: every screen refers to types and icons by readable names, with no change in what users see or how totals are computed.

In the category stats screen, the code compares `type == 0` to choose the "支出"/"收入" label, the expense or income color, and which half of `monthSummary`'s pair to use for `periodTotal`. `CatTxRowItem` does the same to pick the amount color and the "-"/"+" sign. The back button is `RoundIconBtn(60004, ...)`, and a Chinese comment is the only thing saying what 60004 is. The search screen has the same habit, but there the back glyph is written as 0xEA64, which is the same value as 60004. The settings and scheduled-list screens are no different. Nothing ties these numbers together, so a typo would compile cleanly.

My plan is to compare against named `TxType.EXPENSE` and `TxType.INCOME` values in the data package, and to refer to glyphs through `Remix` names such as `ARROW_LEFT_S_LINE`, `ADD_LINE` and `SEARCH_LINE`. I prefer plain named integer constants over an enum or sealed class. `Tx.type`, `StatsLine.CatTxRow.type` and `store.defaultTxType` are probably stored as ints, so constants need no changes to the DAO, the schema or the call sites beyond the comparisons. An enum would mean conversions everywhere for no gain in this refactor. For the same reason, the icon names should just be the existing Int codepoints, so that `RoundIconBtn`, `RmxIcon`, `SwitchRow` and `SettingsRow` keep their current signatures.

Behavior has to stay exactly as it is. In this screen, any type other than expense still counts as income for the label, color, sign and total, so I keep the `== EXPENSE` test and do not add an `== INCOME` branch. Search, by contrast, sums only type 0 and type 1 and leaves other types out of both totals, and it must keep doing so. Each `Remix` constant must equal the literal it replaces. `ARROW_LEFT_S_LINE` has to be 0xEA64 (60004), and the other constants I still need to check against the font. The comments that explain 0/1 can stay, since they still describe the values.

Other screens such as settings and scheduled list get the same treatment, and the `TxType` import is added where it is needed. A small unit test should pin `TxType.EXPENSE == 0`, `TxType.INCOME == 1`, and each `Remix` constant's codepoint, so a mistaken value is caught instead of showing up as a wrong glyph or a swapped total.